Several test classes each repeat the same boilerplate to send a pairing request and collect its answer, failure or "timeout" into a results list. I want one shared way to do this, so that tests stay short and all record outcomes the same way.

In the BLE link test, reading the unit's name means building a PlainTextCommand, setting a response listener that adds to results, and setting an anonymous PairingRequest.ErrorListener that adds the Failure from onError or the string "timeout" from onTimeout. The request is then enqueued on `manager`. RequestManagerTest keeps a private send with the same body. The copies can drift, for example in what a timeout records. So I am moving the wiring into the shared Helpers class as a static send that takes the request and the caller's results list, enqueues on RequestManager.getInstance(), and returns the request. Passing the list in, rather than keeping it shared, lets each test class keep its own results. Returning the request keeps the fragment-schedule test working, since it inspects what it sent.

One thing needs checking. The BLE test enqueued on its `manager`, and the helper always uses the singleton. I should confirm that `manager` is probably that same instance, or the request would go to a different queue. Once the wiring moves out, the imports of Failure, PairingRequest and PairingResponse become unused in the BLE test, and those of Failure and PairingResponse in RequestManagerTest. The existing assertions, a single result equal to "Studio" here and the RequestManagerTest results including "timeout", are what should show that the behaviour has not changed.